The container layer still builds on the project's own animation types (Composition, GroupModel and the local KeyPath). It should work with the Lottie library types instead, so it fits with the rest of the layer code that is being moved onto Lottie, and so that key-path lookups and the group wrapper use the library's model.

Today ContainerLayer takes an app.animation.Composition in its constructor and passes it to BaseLayer and to the CompositionLayer it creates. It wraps the layer model's contents in a GroupModel named "__container" with the flag false, then clears that layer's contents with empty lists. It also imports the app's own KeyPath. The Lottie equivalents are LottieDrawable, ShapeGroup and com.airbnb.lottie.model.KeyPath. ShapeGroup takes the same name, contents and boolean, so only the type changes. The name, the flag and the clearing of contents stay as they are.

The other option would be adapters between the two models. But other files are moving to Lottie too, so adapters would only keep two models side by side. Direct types are simpler. BaseLayer's constructor and CompositionLayer's constructor must now accept LottieDrawable and ShapeGroup, and whatever creates ContainerLayer must pass a LottieDrawable. I still need to check those callers. A test should confirm the container builds from layerModel.getContents() and that key paths still resolve through the new KeyPath.